The search screen's result list is still wired to a separate text-input holder, while the search screen itself is now built around the search view model. The list content does not fit what the screen hands it, so the suggestions and recent searches cannot be shown from it. The list should take the search view model directly. The recent-searches header and the product suggestion rows should then work against that view model. Suggestion and recent-search behaviour should stay as it is, and so should the bag list that shares this content class.

LazyColumnContent serves two lists. Variant 0 is the search list. It reads the query from source. If the trimmed query is at least two characters long, it emits category suggestions and then product suggestions from the SearchSuggestions in pagesState. Otherwise, when the recent-search list in fallbackState is not empty, it emits a header and then one row per recent search. The default branch is the bag. It emits cart lines even when the cart is empty. The coupon input and order summary follow only when there are lines, and the saved-for-later header and rows follow when that list is non-empty. Today the search constructor and the search branch type their data as a TextInputState.

The mismatch is on the caller side. SearchScreen collects query, filters and uiState from a FacetViewModel and passes that same viewModel into the search constructor. So the constructor has to take a FacetViewModel, and the search branch has to cast its data to it. Everything downstream that received the text-input state now gets the view model. That means the product suggestion row content and the recent-searches header content must be ones that accept it. I am switching the product rows to ListingContentLambda and both section headers, search and saved-for-later, to WishlistContent. The saved-for-later header keeps its own kind number 6 and still gets cartView. I still need to check that these classes dispatch on the same kind numbers the old ones did, 0 for the product row and 0 and 6 for the headers. Otherwise the wrong composable is rendered.

The per-item content-type argument moves from IndexedListLambda to ItemTypeLambda in all five lazy item blocks. I keep the kind numbers the same: 3, 4 and 2 for search, 13 and 14 for the bag. The key side stays as it is. ItemKeyLambda looks up the selector's key for the item at each index, and ItemKeySelector prefixes category slugs with "c", product slugs with "p" and recent text with "r". Those prefixes keep keys unique across the three sections, so that must not change.

I could leave the constructor taking the old type and adapt at the call site. That would keep two sources of truth for the query, though. The screen already writes typing straight into viewModel.query and submits through a callback built from viewModel and navigator. Passing the view model through is the smaller and more coherent route.

The bag branch passes pagesState into CartItemsContent for both the cart lines and saved-for-later. The constructor there probably expects a read-only runtime.State, while the field is held under a different type. So I cast at those two call sites rather than retype the shared field, which the search variant also uses for SearchSuggestions. CouponInputContent still receives pagesState uncast, and I should confirm its parameter type accepts that.

Edge cases to pin down in tests: an empty query and a one-character query, including " a " after trimming, show recent searches; an empty recent list shows nothing at all; a two-character query shows categories before products; keys stay distinct when a category and a product share a slug. The product rows and the recent-searches header should receive the view model. For the bag, tests should confirm that an empty cart still emits no coupon or summary but does show saved-for-later when present. They should also confirm that the cart and saved-for-later rows still see the same pagesState after the cast.